In HousePresenter, the onNext callback for the estate release search names its parameter xyHouseEstateSearchEntityBaseResultEntity. That name does not match the type it holds, BaseResultEntity<List<EstateReleaseSearchEntity>>, so the callback is harder to read. The parameter name should describe what actually arrives. Behaviour must not change.

This observer's onNext takes a BaseResultEntity<List<EstateReleaseSearchEntity>> and stores its getData() result in mEstateReleaseSearchEntitiesList. The parameter is called xyHouseEstateSearchEntityBaseResultEntity. The "xyHouse" prefix and "EstateSearch" part do not match the type, so a reader may look for an entity class that is not involved here. Where the name came from is unclear. I'll rename it to estateReleaseSearchEntityBaseResultEntity, which follows the type name the way similar callbacks do. It's the same cleanup as the parameter renames in MinePresenter and CoursePresenter, which use baseResultEntity or names derived from the type.

The parameter is local to the anonymous DefaultObserver and is used only in the one assignment inside onNext. I only need to update that one use. The field name, the type, the assignment and the other callbacks stay the same. No test is needed beyond the module compiling, because it is a pure rename with no effect on runtime behaviour.